The QR bonus registration form no longer fits the shared UI toolkit and helper libraries that the rest of the app now builds against. Its base view, its text-change callback, its attribute and child-view lookups, its logging, string, e-mail and locale helpers, and the way it raises error dialogs all refer to older APIs. The form should build again against the current libraries and behave as before: live recolouring of the e-mail and password fields, validation with the configured error dialogs, and filling the account request with the same contact, language and region data.

Today the view extends CsCompoundView and implements CsEditText.TextChangeListener. It reads its styleable through obtainAttributes, finds its children through findView, and logs unhandled attribute indices through util.Log. It takes string helpers from common.StringUtils, checks addresses with net.EmailValidator, and fills language and region from LanguageInfo and RegionInfo. The recolour callback reads field text with edt.getValue(). The error dialogs are filled with set(ActionSpec) and shown through build().show(getContext(), null). All of these names belong to the older toolkit, so the form has to move to the current one.

The fix is to move each call to its current counterpart rather than wrap the old names in adapters. The view becomes a CsLayoutView, implements CsEditText.TextListener, and registers through CsEditText.addTextListener on the same four fields. Styled attributes come from readViewStyledArray, children from findChildView, and logging goes through core.Log. Strings use util.StringUtils, e-mail checks use validation.MailCheck, and locale values come from Languages.getLanguageId() and Cultures.getCulture(). An adapter layer would keep two vocabularies alive for one screen, which is worse than a direct rename.

The dialog path needs care. ActionSpec now exposes its text through getText(), so the title and header take firstError.getText(), secondError.getText() or thirdError.getText() through setText. ActionSpec.fromAttributes still returns null when the attribute has no text. That means the existing null checks on firstError, secondError and thirdError still decide whether a dialog appears at all. The dialog is then shown with dismissFrom(getContext()). The name is unclear for a call that should show a dialog, so I need to confirm that it really presents it before relying on it.

Two replacements may change behaviour slightly. In the recolour callback I read text with ViewUtils.getText instead of getValue, which matches how validate already reads fields. I should check that it returns the same value for empty input, since StringUtils.isEqual and StringUtils.length both receive it. In validate, the required-field checks for first name, surname and login name switch from StringUtils.isEmpty to a negated StringUtils.hasText. If hasText treats whitespace-only input as empty, a name of only spaces would now fail validation. That is probably the intent, but I should confirm what hasText does. The e-mail rule (MailCheck valid and equal to its repeat) and the 5-character password minimum stay as they are. Company, phone and fax are still never checked.

Beyond this view, Styleables needs the dataView array and its indices, from title through the three error entries. ActionSpec and the account classes AccountData and ContactData must be where the form expects them. ContactData.setLanguage and setRegion take Strings, so Languages.getLanguageId() and Cultures.getCulture() should return Strings. setOptionSelected remains true only when the action list exists and its selected index is 1. Other screens built on CsCompoundView probably need the same migration.

A test should pin down the recolouring. A password of "abcd" shows red and "abcde" black. A mismatched repeat field shows red, and an invalid e-mail shows red. validate should return false when first name, surname or login name is empty, and it should show a dialog only when the matching error attributes are set. Filling a request should copy every field, set the current language and region, and set the option flag only for index 1.